If the video list is still loading when its fragment's view is torn down, for example on a rotation or when the user navigates away, the load keeps going and its loading dialog is left behind. That can leak the window or crash when results arrive. The unfinished load should be dropped with its dialog, and the list should load again when the view is recreated.

In VideoListFragment, onCreateView builds the download URL and starts a DownloadXmlTask, but keeps no reference to it. The progress dialog is probably created and shown in the same method, and onPostExecute dismisses it. Nothing ties the task to the view's lifetime, so when the view is destroyed mid-load, the task still delivers into a dead view and activity, and the dialog stays attached to a window that is gone. I will keep the task in an mTask field and override onDestroyView to call mTask.cancel(false) and dismiss mProgressDialog. I use cancel(false) because it only needs to stop onPostExecute from running; interrupting the network thread adds nothing. Checking getActivity() in onPostExecute, as CategoryListFragment does, would avoid the crash but would leave the dialog up, so cancelling covers more.

There are edge cases. Dismissing a dialog the user has already closed, or one onPostExecute has dismissed, should be harmless. onDestroyView only runs after onCreateView, which assigns mTask. I still need to check that mProgressDialog is always set before the task starts. Because the recreated view reloads in onCreateView, dropping the old result loses nothing. The sibling list fragments need the same treatment. A test should rotate during a slow load and check that there is no crash and no leaked window, and that the list appears once.